The list element model keeps its song data under the name "alpha collection". Nothing in the app explains that name, so readers have to guess what it means. The adapter's matching list is also misspelled as "alphaColelction". The field and its getter and setter should be named after what they hold, a collection item. The same cleanup should reach the adapter and the click callbacks, so the code reads plainly.

ModelMusicListElementData holds a CollectionItem in a field named alphaCollection, which it receives through its constructor and exposes with getAlphaCollection and setAlphaCollection. The "alpha" prefix says nothing I can tie to the type or to how the field is used. Callers reach through it for the music title, artist, duration and like flag. I am renaming the field, the constructor parameter and both accessors after the type, to collectionItem, getCollectionItem and setCollectionItem. The name follows the type rather than a guessed meaning, and no behaviour changes.

The accessor rename breaks every caller, so MusicAdapter has to switch to getCollectionItem in SongViewHolder's constructor and in its bind code. While I am there I rename its misspelled alphaColelction list to songItems and update the doc comment that still says "alpha collection". AlbumActivity and SongActivity have an onClickContents parameter that uses the same old name, so it becomes musics. Other callers of the old accessors probably exist, and I need to search for them before building. A compile is the real check here. Beyond that, an existing adapter test that binds a song row should still show the same title, artist, duration and like icon.